The offline learning repository contract no longer matches its implementation or its callers: several methods are named after behaviour they don't have, so the offline content classes don't line up. Align the contract, and let the offline holder ask whether offline content is ready without depending on the content types.

Today LearningRepository declares hasPendingAnswers, syncProgress, updateProgress and isOfflineReady. The offline implementation and FetchOfflineContent expect different operations. The doc comment says FetchOfflineContent calls the course/unit method whenever a fetch fails, and on failure the partial unit should go away, not have its progress "updated". So I'm renaming that method to deleteUnit, with the same courseId and unitId parameters, and moving FetchOfflineContent's catch block to call it before rethrowing. I'm replacing syncProgress with clearDownloads and renaming hasPendingAnswers to hasUnSyncedProgress. The implementation also needs its own names brought in line: getLearningResource, isOfflineReady and getLearningResources.

RepositoryHolderZ1 only needs the readiness check. I'm pulling isOfflineReady into a small OfflineStatusProvider interface that LearningRepository extends, rather than having the holder take the whole repository. That way the holder builds without LearningRepository's content types and can expose canNavigateOffline.

Tests should pin down three things. The failure path calls deleteUnit for the same course and unit, then rethrows the same exception. canNavigateOffline reflects isOfflineReady. The implementation reports ready only when countRecords is greater than zero.